The canvas keeps a 13-slot boolean array called `bal` that records which enemy and pickup slots are currently live. The name is unclear: nothing in it says "this slot is in play", and the comments around collisions and respawns have to explain it each time. Anyone reading the hit tests, the off-screen culling or the fuel respawn has to guess what `bal` means. I want the field to carry a self-explanatory name. Game behaviour must not change, and the tests that reach the field by name must keep working.

The array is sized 13, one flag per slot. Slot 0 is the fuel pickup, slots 4, 7 and 10 are shots fired by parent slots, and the rest are ground and air units. Every rule that matters goes through this flag. The level reset clears all 13. Paint clears slot 0 whenever `y % 700 < 3`, so a new fuel pickup can spawn. The collision loop checks the moving slot's flag before testing overlap with the fuel, the player or the weapons. The off-screen test drops a slot by clearing it. The spawn code sets it, and for the shot slots it only does so once a live parent is found above the player. So the flag means "this slot is active", but it is called `bal`, which tells the reader nothing.

The fix is a rename of the field to `active`. This name matches how the flag is already described: the test that checks which enemies appear per level even stores the array in a local called `active`. I considered leaving the field alone and adding more comments, but the comments already work hard ("Only the moving slot's bal is checked, not bal[0]", "It only respawns after bal[0] is cleared"), and a clear name helps more. I also considered a wider cleanup of the neighbouring arrays such as `pXa`, `pYa`, `dXa` and `dYa`. I am keeping this to the one field so the change stays a pure rename that is easy to review.

Every use inside the canvas has to change together. That means the declaration, the reset loop in level setup, the fuel clear in paint, and the fuel-overlap and player-contact checks. It also covers the weapon-hit guard, the checks that lift slots 0 to 3 when they overlap an active tank in slot 5 or 6, the off-screen drops, and the clear on hit (which still pushes slot 0 below the screen instead of clearing it). Last come the parent searches for slots 4, 7 and 10, and the final line that activates every non-shot slot. The comments that name `bal[0]` or "bal" should be reworded to use the new name, or they will point at something that no longer exists. Before renaming I still need to check that no local or parameter called `active` already exists in the methods that use the field, so that nothing gets shadowed.

The part the compiler cannot catch is reflection. The test helpers read the field by its string name: `Handset.get(c, "bal")` appears in the helper that places an enemy in a slot, in the level-spawn test and in the game-rules test that checks the machine gun and slot 5. If those strings are not updated, the game still compiles, but those tests fail at run time looking for a field that is gone. All three strings have to become `"active"`. I should also search the rest of the project for any other string or reflective lookup of `bal`.

There is no behaviour to preserve beyond what exists. No condition, bound or index changes: the 13-slot size, the `y % 700 < 3` window, the 14 px and 25 px contact box and the rule that slot 0 is never dropped off screen all stay as they are. Because nothing changes in the logic, I will not adjust any quirk I notice along the way in this change.

For tests, the existing ones are the right guard. The level-spawn test asserts slots 0 to 3 are active after the first frame. The game-rules test asserts slot 5 is active when the machine gun is selected. The helper sets a slot active so weapon tests can score points. If all of them pass with the lookup by `"active"`, the field is reachable under its new name and the game still sets and clears it at the same moments as before.